The backup page's list adapter does not build against the AndroidX RecyclerView library. It extends an adapter base class and a view-holder type that the project does not provide. It joins the row's detail text through an unclear helper, `c6.n0`. It also reads a `keys` field from a saved snapshot, but a snapshot stores its layout in `tiles`. The page should compile and behave as it is meant to: a header at position 0, then one row per saved snapshot with its tile count, its diff against the filter, and its detail line.

Today `SectionAdapter` extends `RecyclerViewAdapter`, and both `onCreateViewHolder` and `onBindViewHolder` are typed on `ItemViewHolder`. The header and snapshot holders now extend `RecyclerView.ViewHolder` directly, so these signatures no longer line up with the holders the adapter creates and binds. The fix is to make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and to type both overrides on `RecyclerView.ViewHolder`. The existing `instanceof HeaderViewHolder` check and the cast to `RuleViewHolder` keep working, because both holders are subclasses of that base. I pick the common base over a generic bound to one holder type because the adapter serves two view types.

The snapshot model is a data class with `id`, `name`, `timestamp` and `tiles`, where `tiles` is the `sysui_qs_tiles` spec string. The bind code still reads `tileBackup.keys` in two places: when it counts entries through `TileUtils.parseKeys`, and when it calls `TileUtils.diffTiles` with the active filter. Both should read `tiles`. The diff logic itself stays as it is: it runs only when a filter is set and active, and otherwise `tileDiff` stays null.

The detail line is built through `c6.n0(arrayList, " · ", null, 62)`. What the trailing arguments mean is unclear. Read as a plain join with that separator, it matches `String.join(" · ", arrayList)`, so I use the standard call. Two things need care. First, `items` and the detail list are raw `ArrayList`s, so every element added to the detail list must be a `CharSequence`. The loop only adds non-null parts, but their types still need a look. Second, `String.join` requires API 26, so the module's minSdk needs checking. If that call turns out not to be available, an explicit `StringBuilder` join is the fallback. An empty list should simply produce empty text.

Elsewhere, `getItemCount` and `getItemViewType` probably already follow the header-plus-rows layout, but I should confirm they carry `@Override` against the new base. I also need to check that nothing else in the project still refers to `RecyclerViewAdapter`, `ItemViewHolder` or `c6`. A test should pin down the following. The count is the list size plus one. Position 0 yields a header holder. Position p binds `items[p - 1]`. The key count comes from the `tiles` spec. The detail text joins its parts with " · " and has no trailing separator. With no active filter, no diff is computed.